The comment action presenter still calls the push API's old select and batch-select endpoints. Those endpoints have been renamed: single selects are now share requests, and batch selects are now exposure reports. The presenter needs to call the renamed methods so both actions keep working against the current API.

Right now onSelect asks ApiManager's push API for select(id, token). onBatchSelect asks it for batchSelect(token, ids, 2). Each result goes on the io scheduler, is observed on the main thread, and feeds a Subscriber<BaseRes> that i() collects. The push API interface is being reworked so that the single call becomes shareContent and the batch call becomes reportExposure. Each keeps the same argument order and still returns BaseRes. So the fix is to point both calls at the new names. The scheduling, subscription and the constant 2 argument stay as they are. I'm not wrapping the old names or adding an adapter, because the other callers are moving to the new names too.

Several things still need a look. I should check that shareContent and reportExposure are declared with matching parameter types, especially the Long[] ids, and confirm nothing else still calls select or batchSelect. A test should pin down that each presenter action hits the right endpoint with its arguments unchanged, including the 2.